The top-up credits screen does not build cleanly. Its list's layout manager is created without a context and then configured through an unclear method call, so the vertical list is not set up the standard way. Separately, the runnables that apply profile and top-up load results need to reach the screen through the callback that hands them the data, and the two callbacks currently expose nothing they can use. The screen should build, show its vertical list correctly, and keep loading the profile and top-up list as before.

In onCreate the activity builds its LinearLayoutManager from only an orientation and a reverse flag, with no context, and then calls p1(1), whose purpose is unclear. The standard constructor takes a context, an orientation and a reverse flag, and passing VERTICAL there already sets the orientation. So I use new LinearLayoutManager(this, VERTICAL, false) and drop the p1 call, which adds nothing once the constructor sets the orientation. The divider decoration, fixed size and the GSTopUpAdapter wiring stay as they are.

detailsListener and listListener are anonymous BaseApiClient.ApiCallback instances. Their bodies post to runOnUiThread and use the enclosing activity implicitly, but the callback object itself carries no reference to the screen. The load runnables probably take the listener and reach the activity through it, the same way ScheduleListListener does with its public activity field. I could convert both callbacks into static nested classes with constructors, as that class does. That would mean rewriting bodies that currently rely on implicit outer access. Instead I add two small abstract inner classes that implement ApiCallback and expose a final activity field set to GSTopUpCreditsActivity.this. Each listener becomes an anonymous subclass of one of them. The declared field types stay BaseApiClient.ApiCallback, so anything that passes these listeners to API requests is unaffected, and the onSuccess and onFailure bodies need no changes.

I still need to check that the runnable classes that use these listeners expect exactly these types and an activity field with this name. A test should confirm that the list lays out vertically and not reversed. It should also confirm that a successful details load and a successful list load still update the adapter. On failure, the list path should still hide progress and log GS_TOPUPS_FAILURE.